In the record list, a sowing date that doesn't match the expected yyyy-MM-dd'T'HH:mm:ss format currently leaves the date view untouched. On a recycled row, that means another record's date is shown. Such a date should be shown as it arrived. Searching should also stop changing the adapter's shown list from the background filtering thread; the shown list should change only when results are published.

In onBindViewHolder, the sowing date is parsed with a SimpleDateFormat and reformatted as dd-MM-yyyy. On ParseException the code only prints the stack trace and " error:", so dateSowingValue is never written during that bind. Because RecyclerView reuses holders, the row keeps whatever date the previous record left in it. I'll set the view to item.dateSowing in the catch, so every bind writes the view. That matches how the other adapters are being fixed, and it is better than blanking the view because the user still sees the data. Only ParseException is caught, so a null date still fails before this path. The comment above the formats needs updating too.

In getFilter, performFiltering runs on a worker thread but assigns the adapter's filteredRecords field directly. The list being displayed can therefore change under the UI before publishResults runs. Declaring a local filteredRecords at the top of performFiltering shadows the field, so the existing unqualified assignments go to the local. I still need to check that no assignment is qualified with RecordAdapter.this, that every branch assigns the local (the compiler will catch a missed branch), and that publishResults takes results.values.

A test should bind a valid date and then an unparseable one to the same holder and expect the raw text. It should also check that the field is unchanged after performFiltering alone.